The scripted driver that walks through the app accepts commands like type, pick, choose, back and wait. It has no way to long-press, scroll, submit a search query or attach a file, so scripted walkthroughs cannot reach those flows. The driver should accept them.

The command loop in Start splits each line into words and sends them to AppHost. Only tap, type, pick, choose, back, reopen, wait and a few others are dispatched, so a script cannot drive a long press, a scroll, a search submission or a document pick. The host side is being extended to cover these, probably including SearchView handling and a content-provider path for picked files that replaces the test-local provider in TicketJobsTest. So the loop needs four more cases, hold, scroll, submit and attach, and each one maps to a host call. The alternative is to script these flows through lower-level taps, but that cannot deliver a picked file at all.

I'll follow the existing argument conventions. hold parses its third word as an integer, the same way pick does. submit joins two words when a third word is present, the same way choose does. attach wraps w[1] in a File. If a line has too few words, w[1] or w[2] throws, just as pick already does. A test should check that an attach line delivers the file to the ticket screen, and that a two-word submit query arrives intact.